The test helper that waits for a titled dialog repeats the window-scanning loop found in the helper that checks whether such a dialog is showing. I want one lookup that returns the showing dialog itself, or nothing, so both waiting and checking use it and the duplicate goes away.

Right now Gui.dialog(title) polls with waitFor and, inside the lambda, walks Window.getWindows(), picking the Dialog that is showing and has the matching title. It stores the hit in a one-element array so it can return it after the wait. Gui.showing(title) runs the same walk but only answers true or false. I am changing showing to return the Dialog or null. Then dialog becomes a waitFor on showing(title) != null, followed by one more call to showing for the return value. There is a small window in which the dialog could close between those two calls. In that case dialog would return null. The array version cannot, because it keeps the Dialog found while waiting. I accept that, since callers press a button on the dialog right away.

Changing the return type breaks any caller that negates the boolean. In HangManTest, the wait for the "Sorry" dialog to close becomes showing("Sorry") == null, and other uses probably need the same check. Existing tests should still pass. One that should pin the change down is a test that Gui.dialog(title) returns the same Dialog as showing(title) while that dialog is open.